On the safety screen, tapping the emergency contacts entry does nothing for users who have already paid. Only unpaid users reach the contact picker, after the video ad. Paid users should get the contact picker straight away, because the feature they paid for is currently unreachable.

Right now `onClick` checks `C.c()`, the view id and the "ispay" flag. When the click passes `C.c()` on `safety_contacts_view` and the user is unpaid, it shows the video ad, and `PaySuccessCallback` opens the picker afterwards. The paid case has no branch for this view, and the only other id branch nearby is `safety_sos_btn`, so a paid tap probably just falls through. I add an else-if for the contacts view that calls `openContactPicker()` directly. I read the result of `C.c()` once into a local. Its name is unclear, but it looks like a repeated-click guard. If it records state when called, a second call in the new branch could return a different answer and block the tap.

This matches the dialogs being reworked alongside this screen, where paid users save immediately and unpaid users go through the ad callback. Tests should cover four cases. A paid tap opens the picker exactly once. An unpaid tap shows the ad and opens no picker until the callback fires. A tap that `C.c()` rejects does nothing. The SOS button handling is unaffected.